In Channel.open, the key parameter is named `_id`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name so the method's signature and body read clearly. Behaviour, call sites and the debug trace must stay the same.

Channel.open takes a mechanism, a mode, an M_KeyID and an IV. The key parameter is currently called `_id`. That name hides the fact that it is a key identifier, and the leading underscore makes it look like a field rather than a parameter. The method uses it in two places: it goes into the debugFunc trace call, and it is assigned to args.key when non-null, where it also sets flag bit 1. I will rename it to keyID, which matches its type and the args.key field it fills.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. I will keep the order of values passed to debugFunc, and I will leave the null check exactly as it is, so a null key still leaves the flag clear and sends no key. Since behaviour is unchanged, no new test is needed. Existing tests for open with a null key and a non-null key should still pass.